The test suite has three near-identical helpers for reading the on-screen dialog text: one in Story, one in RolePanelTest and one in ShopEnhanceTest. They have drifted apart slightly. I want one shared way to read the dialog that every test uses, so behaviour stays consistent and fixes land in one place.

Today Story.dialog() and RolePanelTest.shown() both wait for GameScreen.instance.dialogShowing. They then read the dialog's private "lines" field through GameHost.field and concatenate the lines, treating a null array as empty. ShopEnhanceTest.shownText() does the same join but skips the wait and the null check. If it runs before the dialog is up, it can fail or read stale text. The shared helper belongs in GameHost, next to press, waitFor and field, which every test already uses. Leaving it on Story would tie unrelated tests to the story harness. I'm giving it the wait-and-null-safe form, so the shop checks gain the wait as well.

The copies in Story, RolePanelTest and ShopEnhanceTest all go. Story.read(), ok() and no() call the new helper. So do the assertions in NpcTalkTest, AutoEventTest, StoryPartyTest, StagingTest, RewardTest and ChestTest. The existing expected strings stay exactly as they are and become the check that the shared helper returns the same joined text.